The interstitial ad bridge is hard to read and maintain. Its field `bridge` has the same name as the interface it implements, so it is unclear whether a line means this object or the outer bridge passed in under code 40009. The logging calls use a helper whose separate per-type methods for ints, booleans and maps read as text formatting rather than diagnostics. I want the stored bridge's name to make its role obvious. I also want the diagnostic calls to go through the project's message-building helper with consistent naming, with no change to what any request code returns.

Right now `InterstitialBridge` keeps a public field named `bridge`, and it is set when the request code is 40009 from `valueSet.objectValue(50009, Bridge.class)`. The class itself implements `Bridge`, so the name `bridge` says nothing about which side of the link it points to. The value comes in from outside and is held as the other end, so I am renaming it `parentBridge`. Because the field is public, other code may read or write it. I still need to search the project for uses of `.bridge` on this type and update them in the same change, or the build breaks.

The other part is the logging helpers. Several branches build a diagnostic string through `TextHelper`. It calls `appendInt` for the eCPM price and the ad pattern type, `appendBoolean` for the ready flag from `isValid()` and the released flag, and `appendMap` for the loss info and `getExtraInfo()`. I am moving these onto `MessageBuilder`. The int cases go to `logInt` with the same four arguments (an empty string, a fresh `StringBuilder`, and the value twice). The boolean and map cases go to one `logValue` overload. For the two int cases, `result` is still cast from whatever `logInt` returns, so `logInt` has to return what `appendInt` returned today. If it does not, callers of codes 40003-style price queries and the pattern-type query will get something different. I need to check that return type and behaviour carefully rather than assume it. I am not collapsing the int case into `logValue`, because that path's return value is the result itself. A generic overload that returns nothing would break it.

The other branches stay as they are. The `Logger5.logInfo` calls, the `StringDecoder.decode` lookups, the show/load calls, the 40013 win-price handling and the null guards around `interstitialAd` keep their logic. The null cases matter. When `interstitialAd` is null, price and adType stay at their defaults, and `extraInfo` and `lossInfo` may be null, so `logValue` must accept a null map without throwing. The other files that defined or used the old helper also need updating. If `TextHelper` has no other callers, it can probably go.

A test should pin down the returned values for each code, with and without an ad set. It should cover the int results for price and pattern type, the Boolean for codes 40010 and 40012, and the map for extra info. It should also confirm that code 40009 stores the given bridge in `parentBridge`.